Logging in by token does not work: a token handed out for a person is never found again, so the lookup always comes back empty. "Reset password" does nothing yet and returns nothing. Person lookups should also behave well when the manager is called as an EJB, where each call is its own transaction and callers hold detached persons. The goal is that an issued token finds its person while it is valid and of the right type, and that resetting the password issues such a token for the signed-in user.

Right now getByLoginToken binds the result of passwordManager.hashToken straight to the tokenHash parameter of Person.findByToken. That result is probably a byte array, but Token.tokenHash is a String column, and TokenManager.save stores the hash as its Arrays.toString text. So the query compares two different forms and never matches. Any exception is turned into Optional.empty(), which hides the mismatch. TokenManager.remove has a similar problem: it binds the raw token, not its hash.

I want one encoding for the hash. Changing how save stores tokens would mean touching the Token entity and any rows already stored. Instead I make the lookup produce the same text that save writes, using Arrays.toString on the hashed token, and I do the same in remove. The type and timestamp filters stay as they are, so an expired token or a token of the wrong type still gives empty.

resetPassword should ask TokenManager to generate a RESET_PASSWORD token for the active user's email and return it, so PersonManager needs TokenManager injected. I also drop PersistenceContextType.EXTENDED. An extended context does not fit a manager whose calls each run in their own transaction, where callers hold detached entities, as the new integration test describes.

A test should check three things. A generated token finds its person through getByLoginToken. The same token with a different TokenType, or after it has been removed, finds nothing. remove actually deletes the stored row.